When the data comparison is told to ignore case and/or whitespace, it still reports a mismatch for row sets that differ only in case or whitespace, because each side ends up in a different order. Such row sets should compare equal, since the options promise exactly that.

The row comparison builds two lists of strings from the rows, using each row's toString() or a "___null" marker. It orders them and pairs them up for the string comparison, which applies the ignore-case and ignore-space rules. The problem is that the ordering runs on the raw strings. Rows {"a"},{"B"} against {"b"},{"A"} order as "[B]","[a]" and "[A]","[b]", so the pairs never line up. The same happens with whitespace: a space sorts just before '!', so "[a b]" lands before "[a!]" on one side while "[ab]" lands after it on the other.

I plan to move the upper-casing and whitespace removal out of the string comparison into a small private normalize helper. The string comparison will call it on both sides. The row lists will store normalized strings, so the order is decided under the same rules as the match. This is simpler than a custom comparator and keeps the two code paths from drifting apart. Normalizing again at comparison time does no harm because the step is idempotent. The null marker stays raw, and both sides use the same marker. The tests should cover a case-only reordering and a whitespace-only reordering, each of which fails today.